The generated message AddFeedForBERsp keeps its unknown fields in a type imported from `bytes`, but the Wire base class it extends probably expects okio's ByteString. It should store and size unknown fields the same way the rest of the message classes do.

Today AddFeedForBERsp imports UnknownFields from a package named `bytes`. Its one-argument constructor passes UnknownFields.EMPTY, the two-argument constructor takes an UnknownFields, and the adapter's encodedSize adds unknownFields().encodedSize(). The base AndroidMessage constructor in Wire probably wants a ByteString, so the class most likely does not fit. Other message classes that import UnknownFields from `bytes` or `v`, such as DelFeedReq and QuitGroupReq, need the same fix.

I'll switch the import to okio.ByteString and use ByteString.EMPTY as the default. The two-argument constructor will take a ByteString. The size term becomes size(), which is the byte length of the raw unknown-field bytes. I am not adding a wrapper type, because the base class already defines the contract. Any caller that builds the message with an UnknownFields still needs checking. A test should encode a message with a null id and one with id set, and confirm that encodedSize matches the encoded length. It should also check that unknown bytes survive a decode and re-encode round trip.